Several screens build GET requests by casting the result of `OkHttpUtils.get().url(...)` to `GetBuilder` before calling `params(...)`. Examples are the commodity evaluation and parameter fragments, the card-swap dialog and home classification. The casts are noisy and suggest that the builder chain cannot be typed without them. I want these request chains to read as plain fluent calls, with request behaviour unchanged.

In this fragment the two evaluation-list requests wrap `OkHttpUtils.get().url(ApiUrlUtil.getEvaluationList())` in a `(GetBuilder)` cast so that `.params(requestMap)` compiles. They then chain `.tag(requestTag())`, `.build()` and `execute` with a `ResultCallback<EvaluateBean>`. The cast exists because `url(...)` apparently did not return the concrete builder type. If the builder chain now returns the concrete type (probably through a self-typed generic on the base builder, which I still need to confirm), the cast is redundant. The `GetBuilder` import also becomes unused, so I drop it along with both casts.

I'm removing the casts rather than splitting the chain into a typed local variable, because the fluent form is what the code already aims for. The same cleanup applies to `CommodityDetailParameterFragment`, `ScanCardDiaolg` and `HomeClassificationFragment`. In the last one the cast also covered `addHeader`, so that return type matters as well. The map contents, `commentType`, `PageNum`, tags and callbacks stay exactly as they are. The check is mainly compilation, plus one request per screen confirming that the same parameters and tag go out.